When the post list is shown with a header and a footer, those extra rows are not treated as header and footer. They go through the post-binding path as if they were posts, so the list breaks or shows wrong content around the one real post. The holder's clearAnimation also calls itself forever. The header and footer rows should show no post, with each post appearing between them, and clearing a row's animation should actually stop it. The same problem affects the pending-posts and category lists.

Right now onCreateViewHolder in PostAdapter always builds a VideoViewHolder, whatever the view type. onBindViewHolder already has branches for `header` and `footer` holders, but they can never run. It casts every holder to VideoViewHolder up front, and the comment says that is fine only because nothing else is ever created. So header and footer positions fall into the post branch and call getItem(position) on a row that has no post behind it. Separately, the holder's clearAnimation calls this.clearAnimation(), which just recurses into itself with no end.

My fix is to return a `header` or `footer` holder from onCreateViewHolder when viewType is TYPE_HEADER or TYPE_FOOTER. These rows still inflate the same paot_layout, so the layout's views exist in them, but nothing fills them. The cast to VideoViewHolder has to move into the else branch. The fade animation is set before the type check and currently goes through vh.cardView. I'll look the view up by R.id.container on holder.itemView instead, so it works for all three holder types. clearAnimation should clear the animation on itemView.

AllPendingAdaptor and CategoryAdaptor have the same creation gap and the same recursive clearAnimation, so they need the same fix. AllPendingAdaptor also checks `PostAdapter.footer` in its bind, which is the wrong class for its own footer. A test should build each adapter with one item and both a header and a footer, then lay out a RecyclerView. It should check that there are three children, that the first and last have an empty title or category text, and that the middle one shows the item's text.